The genre music list presenter is hard to read and maintain because it talks to the refresh layout, the music list adapter and the HTTP client through unclear one- or two-letter members such as p(), k(), M, b() and W0. Nobody can tell from the code which call ends a refresh and which ends a load-more, or how the request is sent. The presenter should use the libraries' documented, readable API and consistent names across the app, while paging, the page-size check, error toasts and list updates keep their current behaviour.

Today the presenter's success path closes the pull-to-refresh when currentPage is 1 and otherwise closes the load-more, hands the shared dataList to the adapter and notifies it, then writes a boolean straight into the refresh layout's M field depending on whether the page came back with fewer than 10 items. The failure path closes both states and shows the load_error toast. The request goes through buildRetrofit().b(...) and W0(...). None of these names explain themselves, and the neighbouring classes are moving to the standard SmartRefreshLayout and Retrofit names, with TopMusicsCallback becoming a real retrofit2 Callback, so this file has to follow or it will no longer compile against them.

I keep every branch and condition as is and swap only the names: finishRefresh and finishLoadMore for p and k, setEnableAutoLoadMore for the M field write, create and enqueue for b and W0. Going through the setter instead of assigning a field is better because the layout can react to the change, and that field's meaning is unclear anyway. Reading M as the auto-load-more flag is my best guess and worth checking in the running list. The adapter field becomes musicList to match the adapter, which other callers such as SearchRecCallback also use now. The service interface and its method become MainGenresMode.GenresApi and fetchGenreTracks, so the model has to be updated to match.

A test should confirm that page 1 calls finishRefresh and later pages call finishLoadMore, that a page of fewer than 10 items turns auto load-more off and a full page turns it on, that failure finishes both and shows the toast, and that the request still passes temp, page and 10.